Several client-side features address the local player through the name `field_1724_2` on `class_310`. That field probably does not exist there; the local player lives in `field_1724`. Code that uses the wrong name either fails to build or fails at runtime. The result is that the titan cinematics, the scene preview, restoring the parent screen, and camera ownership checks don't work in this class. The same problem affects other client features. Every client path should read the local player from the real field, so these features behave as designed.

In the cinematic client class, each check for the local player goes through `client.field_1724_2`. This covers `tick`, `preview`, the return-to-parent-screen logic, `cameraActive`, `directedCamera`, `cameraFocus` and `ownsCamera`. The field is used to test for null, to test `method_5805` (alive), and to get the vehicle via `method_5854`. Around it, the code compares `field_1687` (the world) with `trackedWorld` and checks `field_1755` (the open screen). Those parts are fine. Only the player accessor is wrong.

The cause is a bad field name. The game client class probably keeps its player in `field_1724`, and nothing there is called `field_1724_2`. Every reference either won't link or throws when first touched. Because `tick` runs every client tick and reaches this field before any other vehicle logic, the whole cinematic feature is dead. The other call sites fail the same way.

The fix is to name the correct field at each site. I considered a shared helper that returns the local player, since the same null-then-`method_5854` pattern repeats in many places. But the existing code reads the field inline everywhere, across many files. A helper would change style and scope without fixing anything more. A plain rename keeps each condition's structure, short-circuit order and null guards exactly as they are, which is what I want.

Edge cases come down to keeping the guards. In `tick`, the world-reset check still runs first. The null/alive check on the player still calls `reset(null)` and returns before `method_5854` is reached. `cameraActive` still checks the player for null before calling `method_5854()` twice. `directedCamera` and `cameraFocus` dereference the player without their own null check. They rely on `cameraActive()` having just returned true, so that ordering has to stay. `ownsCamera` keeps its null check before comparing the camera entity against the player or the player's vehicle. The return-to-screen path still needs the same world and a living player before calling `method_1507`.

The same wrong name shows up in other client code, and fixing one class alone would leave those broken. The affected places are:
- the metal shield input tick
- the Ymir renderer's head camera anchor check
- the Red Dragon heat HUD mixin, including its doc comment, which names the field
- the lance aim client: the vehicle lookup, the "server update" message, the raycast and the entity-pick filter
- the skin wheel screen's `human()` check
- `HumanSkillPoses.pauseCharge`

All of them change the same way. I should also search the whole project for any remaining `field_1724_2`, including comments and mixin targets, so none are left behind.

For verification, the clearest check is that the client loads and these classes link. A test should mount a titan whose name resolves through `CinematicTitanIdentity1974.identify` and confirm that `tick` records the vehicle. It should then confirm that `cameraActive` becomes true during a sequence and that `ownsCamera` recognises both the player and its vehicle. Opening a screen mid-sequence should still cancel the sequence. A dead or missing player should still trigger a reset, and `preview` should return false when the player isn't riding the named vehicle.